Composable lambda holders such as TextLayoutLambda still hold a project-local Modifier2 type, which is imported from several different packages. The captured modifier should be the standard Compose Modifier, so callers can pass ordinary modifiers without a separate wrapper type.

Right now TextLayoutLambda imports app.modifier.Modifier2 and uses it for two things: the public final modifier field, and the first parameter of the constructor. That constructor also takes state, shape, base, style, workflow and changed. Sibling holders import Modifier2 from other places, such as ui, compose.ui, app.compose.ui and app.ui.modifier. I probably need one common type across all of them, and androidx.compose.ui.Modifier is the one Compose itself expects.

An alias or adapter would keep the split alive, so I'll retype directly. I'll swap the import and retype the field and constructor parameter. The parameter order and the other fields stay as they are. TextContentLambda, ProgressInvoker, SectionContent and the rest need the same edit. TabRow also has to replace ModifierCompanion.INSTANCE with Modifier.Companion. Call sites that build these holders, and the code that reads .modifier, still need checking to make sure they now pass Modifier. A compile check plus a test that the stored modifier is the instance passed in should be enough.